The assisted-injection factory helpers still return their providers through the unclear `mo0.f_2` / `mo0.d_2.a` types and not through Dagger's own provider and instance-factory types. They should all return standard Dagger providers, so generated components and callers agree on one provider type.

Today `DepositThresholdViewStateProvider.create` wraps a new `DepositThresholdViewStateProvider` around the delegate factory with `mo0.d_2.a` and declares the result as `mo0.f_2<DepositThresholdDigestViewModel.DepositThresholdFactory>`. The same pattern appears in many sibling helpers: FreespinDeposit, EvleZa, TakePicture, Login, BankAccount, and others. What `mo0` is remains unclear, but it plays the part of Dagger's provider wrapper. Keeping it means these factories do not line up with Dagger's own types. So I switch the return type to `dagger.internal.Provider` and build the value with `dagger.internal.InstanceFactory.create`. That holds one fixed instance, which matches what `d_2.a` appears to do.

I could add a local alias or adapter around `mo0`, but that keeps the odd dependency alive. I'll use fully qualified names here, matching the style in use. I'll also update the inline comment. Callers of `create` probably need a look so they expect the new type. A test should check that `create` returns a provider whose `get()` gives a `DepositThresholdViewStateProvider` built around the delegate, and the same instance every time.